DevConsoleSettings is moving from the app's cache package into the core cache package, com.alvomex.android.core.cache. Code that still imports it or asks for its binding under the old name will stop compiling, or will fail to resolve the binding when the graph is linked. Every injection site should find DevConsoleSettings under its new package.

FlowMortarActivity's inject adapter imports DevConsoleSettings from com.alvomex.android.cache. In attach, it requests the settings binding by the string key "com.alvomex.android.cache.DevConsoleSettings". The key is a plain string, so the compiler checks the import but never the key. If only the import changes, the class compiles, but at link time it asks for a key that nothing provides any more. So I change both the import and the key to com.alvomex.android.core.cache. LocalStore, Session and ToolbarOwner stay where they are, and their keys stay as they are.

The same pair of edits applies to every other adapter that binds settings: NetworkSummaryView, SettingNetworkPresenter, DeleteNetworkPresenter, HelpAndSupportView, InternetConnectionPresenter, and ThreadActivityModule's provider. Any other place that still uses the old key string needs a search. A test should build the object graph and inject FlowMortarActivity, to pin down that the settings binding resolves under the new key.